When an action that supports cancellation is started and waited on from a triggering method, the caller can hang forever. This happens if the action finishes, or signals its result, before the caller starts waiting. Spurious wakeups can also return control early. The caller must reliably block until the action has actually finished or reported a result, and no longer.

Right now the trigger method calls setBlocked(false) and then actionPerformed. After that it enters a synchronized block on waitLock and calls wait() once. Both the finally block after the run and actionEnd call notifyAll under the same lock, but nothing records that this happened. If the action completes or calls actionEnd on another thread before the trigger thread reaches wait(), that notification is lost and the trigger blocks forever. A bare wait() can also return spuriously.

I'll add a finished flag guarded by waitLock. The run's finally block and actionEnd set it before notifying, and the trigger waits in a loop while it is false. The trigger resets finished to false under the lock before calling actionPerformed, so a flag left over from an earlier run cannot end the new wait at once. Result handling stays as it is: actionEnd still stores result before notifying. A test should let the action finish synchronously inside actionPerformed and check that the trigger returns instead of hanging.